The refresh-interval pickers for traffic and for CPU/memory open with the wrong title. Both dialogs offer choices of 1 to 5 seconds, but their heading reads as the time-base setting, which confuses users about what they are choosing. Each of these dialogs should be titled as a refresh-time setting, so the heading matches the options and the value being saved.

In MainActivity, the handlers that open the traffic and CPU/memory refresh-interval dialogs each build a SwitchDialog with the items "1" to "5" plus the localized seconds string. The preselected index is the saved traffic_refreshTime or cpuMemory_refreshTime value, defaulting to 2, minus one. Both pass getText(R.string.timeBase) as the title. That looks like a copy from the time-base dialog, so the heading describes a different setting than the one being picked. The fix is to pass R.string.refreshTime as the title in both places. The items, the preselection and the onClick mapping of index to seconds all stay the same, so the saved values are unaffected.

The wanted outcome is only a corrected title, so I am not renaming the timeBase resource or touching the genuine time-base dialog, which presumably still needs it. I still have to check that a refreshTime string exists in the default strings resource and in every translated values folder. If a locale lacks it, that locale silently falls back to the default language, and if the default lacks it, the build fails. A test, or a manual check, should open each of the two dialogs and confirm the title equals the refreshTime text while the time-base dialog keeps its own title.